When a player speeds up a round, then saves and quits, the resumed game should keep that speed, even after the app is closed and relaunched. The speed control and its "x3" label should come back exactly as they were left.

The save-and-quit test currently resumes the saved round in the same session: it taps the map straight from the level-select view. It checks gold, tower count, the turret at (4,3) and enemy state, but never game speed. In-memory state can therefore mask anything the save leaves out. The speed multiplier is probably held only in memory, so it would be lost on a real relaunch. I want the test to press btn_speed before pausing, then start a fresh launch with startGame, pick chapter 1 and tap map 0.

After the relaunch the test should pin down two things. engine.speedMultiplier should be 3, and text_speed should read "x3", so the label is checked as well as the engine value. If only the engine value were restored, the HUD would show the wrong speed. Whatever saves and loads the round's state has to carry the multiplier and refresh the label on load. The later checks that enemies still move, and the restart-from-pause path, should still pass afterwards.